The string tables that hold user-facing messages (the default one and the alternate-language one) are having their message map renamed across the project. The toggle action that handles follow and like still reads the old map name. It will probably no longer build, or will drift out of sync with the tables. Its four message lookups need to point at the renamed map. Users must keep getting the same feedback: the alternate-language text when that language is active, otherwise the default text, and the raw key when no entry exists.

`ToggleActionSuspend` emits feedback through `eventEmitter.emit` in four places: the login prompt, the follow result, the comment-branch `login_to_like` prompt, and the like result. Each place builds the string the same way. If `LanguageSwitch.isAlternate()` is true, it tries `AltStringTable`, then `DefaultStringTable`, then the raw `msgKey`. Otherwise it tries `DefaultStringTable` and then `msgKey`. All four read the tables through a property called `texts`. The tables now expose that map under a new name, so every one of these reads has to follow it. If they don't, this class is probably stuck on a name that no longer exists.

The code invites a tidier option. The same lookup expression appears four times, so it could become one local helper. I'm holding off on that. This change is only about following the rename, and keeping each expression the same shape makes it easy to check that nothing else moved. The fallback order stays exactly as it is: the alternate table first, then the default table, then the key. That matters because the comment above the first lookup promises that some text is always emitted. I'm not touching the `msgKey` selection either. That covers the `when` that picks `follow_success` or `follow_canceled` and the like keys chosen from `newState`.

Other callers of these string tables probably exist elsewhere and still need a look for the old property name. A test should pin down three things. With the alternate language on, each key (`follow_success`, `like_canceled`, `login_to_like` and the rest) should emit the alternate text, and it should fall back to the default text when the alternate table lacks the key. With the alternate language off, only the default table should be used. In both modes, a key missing from every table should emit the key itself.